Tapping a mailto link in the in-app web view crashes the app when no email app is installed. Instead, the tap should be silently ignored so the screen stays usable, and other links should keep loading in the web view as they do today.

In WebViewNavigationFragment's URL-override handling, a mailto link gets turned into an ACTION_SENDTO intent with the URL as its data and FLAG_ACTIVITY_NEW_TASK set. startActivity is then called on it directly. If nothing on the device can handle ACTION_SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. After that the handler returns true, and any other URL returns false so the WebView loads it in place.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the link is ignored. The method still returns true, so the WebView never tries to load the mailto URL itself. I considered checking resolveActivity before launching, but on newer Android versions that can return null because of package visibility rules unless queries are declared. Catching the exception avoids that problem. A test should launch a mailto link with no handler and confirm there is no crash and the method returns true. It should also confirm that ordinary URLs still return false.